The desktop's record repository implements the old DB-task argument interface and still reads failures from the old errors location. The history's DB tasks now need a store too, so both stores should share one common interface, with failures coming from a single shared place.

RecordRepository wraps an EntityHandler and serves as the argument the desktop manager's DB tasks receive, declared through app.dbtask.RecordSource. The history manager's tasks now want a store of their own, which reads and removes history entries and wraps each one in the ref of its type. Giving the history a second, parallel interface would split what is really one role. So I'd rather have a single marker interface in app.dbtask, ModelStore, that both the desktop's RecordRepository and the history's store implement. The Failures helper is also moving out of app.errors into a top-level errors package, so this file's import has to follow.

Here the work is only the imports and the supertype. The body stays as it is. Callers that name RecordSource, such as task lambdas or casts, probably need to move to ModelStore as well, and I still need to look for them. A compile across the project pins this down. A test could check that a RecordRepository is accepted wherever a ModelStore task argument is expected.